Video tests are inconsistent about the network state. StudentTaskTest fakes Wi-Fi so the player starts at once. ExtensionReadingTest instead clicks through a mobile-data dialog when one shows up. Every app test should run on Wi-Fi, so playback never stops to ask about mobile data, whatever the test order.

Right now StudentTaskTest's mediaPlaysFiveSeconds sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. ExtensionReadingTest.playToTheEnd does not set the network. It instead looks for the latest AlertDialog and clicks its positive button if one is showing, because the dialog appears once per run. The outcome of a test therefore depends on which test ran first. Any other test that opens VideoPlayActivity would need one of these two workarounds too.

I'll put the Wi-Fi setup in AppTestBase.pointAppAtServer, which runs before every test next to OkGoUtils.setServer. I'll use fully qualified names there to avoid adding imports. Then I can delete StudentTaskTest's copy along with its now-unused imports (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo). I can also drop the dialog-clicking in playToTheEnd along with AlertDialog, DialogInterface and ShadowAlertDialog. That beats keeping the dialog dismissal, which only hides the problem. A test should check that the video plays straight through with no dialog on screen.